In BASE64Coding, the String overload of encode and the decode method take a parameter called `strings`, even though it is a single piece of text. decode also keeps its result in a variable called `ss`. These names make the code harder to read. I want names that describe what the values are, with no change in behaviour.

The `encode(String)` overload converts its argument to bytes with `getBytes()` and passes them to the byte overload. `decode(String)` sends its argument to `Base64.getMimeDecoder()`, swallows any exception and returns the result, which stays null on failure. Both take a single string, yet the parameter is called `strings`, which suggests a collection. The local `ss` in decode does not say what it holds.

I am renaming the parameter to `text` in both methods and the local to `bytes`. Parameter names are not part of a Java method's signature, so callers do not change. The null-on-failure contract, the platform-default charset noted in the comment, and the empty catch block all stay exactly as they are. This is a readability pass only, matching the `by`→`buffer` rename in StreamUtil. Existing tests that round-trip text through encode and decode, and that check decode returns null for malformed input, should pass unchanged.